AdjustPicActivity no longer compiles. JsonUtils and RequestHelper were moved and renamed in shared code: JSON helpers now live in the helper package, and HTTP calls go through RequestHelper.request. Point the activity's task-creation and task-status requests at the current API so the photo-adjust flow builds and works again.

AdjustPicActivity still imports json.JsonUtils. Both queryTaskStatus and the createTask path call RequestHelper.execute. The shared code has been reorganised: JsonUtils now sits in helper, and RequestHelper in request exposes a static request(Call, ApiCallback). That method enqueues the call and sends a 2xx response with a body to onSuccess. Anything else, or a failure, goes to onError. Either way onComplete and onFinish run afterwards. Sibling screens such as SearchSpecsActivity and SettingActivity are being moved over the same way, so I'm doing the same here rather than adding a compatibility shim under the old names.

The change is mechanical: swap the import and rename the two call sites. The callbacks passed in should keep working. I still need to check that they extend request.ApiCallback and that this file's RequestHelper and ApiCallback imports point at the request package. A null or empty body now lands in onError, so the status polling should be checked for that path. A quick run that creates a task and polls its status should confirm both calls reach their callbacks.